The step-loading task imports Logger, TimeFormatter and AdFlags from short, meaningless package names (bg, cg, o5). Other files reach the same helpers through different names. These utilities should each live under one descriptive package name, so every file imports them the same way and readers can tell what each import is.

Right now loadWeekStep's file gets Logger from bg, TimeFormatter from cg and AdFlags from o5. Other files import these same helpers from other places. Logger comes from core, log, util, utils or base, AdFlags from flags, adconfig, adstate or app.prefs, and TimeFormatter from util or app.time. The helpers are being moved to single readable packages: logging, time and config. So every import has to point at the new location, or the file won't compile. MathUtils stays in bg for now, so that import is left alone. The SQLDatabase, entity and view model imports don't change.

I could keep forwarding aliases in the old packages, but that keeps the confusing names around. Updating the imports directly is cleaner. Other files need the same change too, for example ConfigManager moving to remote, PrefsHelper to prefs, IdGenerator to util and DispatcherProvider to coroutine. There are no behaviour changes. A full build that resolves every import is the real check, and the existing step-loading logic should behave exactly as before.